Several screen tests check that a text node is actually drawn by scanning its window bounds pixel by pixel for anything non-white. Each test writes that scan out again. I want one shared check in the test backend that every such test uses, so the assertion reads plainly and behaves the same everywhere.

Right now FilterScreenTest finds the node whose Text semantics joins to "Sort by" or "tag" and keeps only its boundsInWindow. It then flattens every x,y in that rectangle into a list of picture.getPixel values and asserts that any of them differs from Color.WHITE. The same loop appears in the basket checkout test and the store locator test. The basket version also checks that the label's width is greater than zero, so the copies have already begun to drift. I'm moving the check into backend as an extension on the semantics node, drawnIn(picture). It takes the node rather than raw bounds, so each test no longer repeats the bounds extraction.

The helper has to keep the basket test's positive-width condition, or that test gets weaker. It should also handle bounds that are empty or that stick out past the bitmap. The filter and store locator tests keep the bounds in their failure messages, read from the node's boundsInWindow. The android.graphics.Color import goes from all three tests. A small test of the helper should show that an all-white area and a zero-width area both fail, and that a single non-white pixel passes.